Both inject methods in Hilt_ListenerSettingsFragment declare a local variable, fragment, by casting this to ListenerSettingsFragment, and then never use it. The injector call does not take it. This unused local produces compiler and lint warnings and clutters the class. It should go, with injection behaving exactly as before.

In both inject paths, the code checks the injected flag, sets it to true, and casts generatedComponent() to ListenerSettingsFragment_GeneratedInjector. It then casts this to ListenerSettingsFragment into a local named fragment and calls injector.injectListenerSettingsFragment() with no arguments. The local is never read, so it only causes an unused-variable warning. The cast itself has no effect beyond a possible ClassCastException if the class were ever subclassed by something other than ListenerSettingsFragment. That is probably not a real case, but it means removal is not strictly zero-behaviour. I'll still take it out rather than pass it to the injector, because the injector method takes no parameter.

I'll delete the declaration in both methods and leave the flag check and injector call untouched. The no-argument injector signature lives in other files, and I should confirm it there. A test should check that injection still runs once per fragment instance and that repeated calls do nothing.